The spinner adapter that shows an image and a label per row is hard to read. Its constructor and Adapter overrides take parameters named iArr, strArr, i, view and viewGroup. It uses redundant casts on findViewById and on the null root, and it carries "// android.widget.Adapter" notes on each @Override. I want it cleaned up to match the readable style the other adapters and listeners are getting, with behaviour left exactly as it is.

Today ImageTextSpinnerAdapter stores an int array of image resources and a String array of labels, and it builds an inflater from the context. getCount returns images.length. getItem returns null and getItemId returns 0. getView inflates custom_spinner_items with a null root every time and ignores the recycled view. It then sets the ImageView's resource and the TextView's text at the given index. None of that is wrong for this task. The problem is only readability: single-letter and type-derived parameter names, a local called inflate, explicit (ImageView) and (TextView) casts, and a (ViewGroup) cast on null.

I will rename the parameters to the framework's meaningful names: images and texts, position, convertView and parent. The local becomes row. I will drop the casts, since findViewById is generic and infers the target type. I considered also reusing convertView or passing parent with attachToRoot false, as ShayariListAdapter does. That would change inflation and layout-param behaviour, so I keep the null root and the existing comments for now. The mismatch between images and texts array lengths also stays as documented. Because this is a pure rename, a test only needs to confirm that the count and each row's image and text are unchanged.